Panel border styles and button icons in KineticsChartPanel and the rest of the applet are set with bare integers like setBorderStyle(3). A reader cannot tell which style or icon is meant. The calls should say what they mean, and the rendered result must look exactly the same.

In KineticsChartPanel, settingsPanel and displayPanel both call setBorderStyle(3). The wizard panels do the same, and Kinetics uses setBorderStyle(1) on panel1. Button icons are also chosen by number, such as setIcon(2) for pause. Nothing at the call site says what 3 or 1 means. A mistyped number would still compile and would just draw the wrong border. The fix is to refer to named constants on InterfacePanel (BORDER, DOWN) and on MainButtonIcon. Changing the parameter type to an enum would give stronger checking, but it would touch InterfacePanel's API and any serialized bean properties, so named int constants are the smaller step.

The edge case is getting the values exactly right. BORDER has to equal 3 and DOWN has to equal 1, and I still need to check this in InterfacePanel. If they differ, the panels will render differently without any error. Every setBorderStyle and setIcon call in these files should move to the names, so the code does not end up mixing numbers and names. A test should check that each constant equals its old value, so that appearance stays unchanged.